The data and view-model classes in the network and ui packages mark their nullability with local annotation types from the `unnamed` package, such as `NotNull` and `Nullable2`, and one class uses an unclear `Jd3`. Tools, IDE inspections and other modules do not recognize these markers as nullability contracts. I want these classes to use the standard JetBrains annotations, so that null-checking and static analysis understand which fields, parameters and return values may be null. Behavior must not change: the same values stay nullable or non-null, and the runtime null checks stay as they are.

In `ValidateForgotMyPasswordEntity` right now, `referenceToken` carries `unnamed.NotNull`. The optional values `otp`, `verificationMethod`, `email` and `msisdn` carry `unnamed.Nullable2`. The same markers appear on the constructor, `copy`, the `componentN` accessors, the getters and the `equals` parameter. These annotations are plain local types. Static analysis, the IDE and any consumer expecting the usual contract probably treat them as unknown, so the nullability information exists only as decoration. What actually enforces anything is the runtime guard `Intrinsics.checkNotNullParameter(referenceToken, "referenceToken")` in the constructor and in `copy`.

The fix is to import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and use them in every place the local ones appear. The direction of each annotation stays the same. `referenceToken` and the `copy` return stay non-null, and the four optional strings and `equals(Object)` stay nullable. The boolean `emailOtpVerification` is a primitive and has no annotation, so nothing changes there. I am swapping the imports rather than keeping `unnamed.NotNull` and only replacing `Nullable2`, because mixing the two families would leave half the contract unreadable to tools. I am also not deleting the annotations, since they document the API. The `DefaultConstructorMarker` and `Intrinsics` imports stay, because they back the synthetic copy overload and the parameter checks, not nullability.

This is not a one-file edit. The same pattern runs through the sibling classes: `TermsPermissionEntity`, `EtkEntity`, `MobileNetworkEntity`, `StarsCampaignLinkVo`, `BiOgrenciCardVo` and `ResetForgotPasswordVo` all need the same import swap and annotation rename. `CustomMediaInfo` is a bit different. It uses an unclear `@Jd3` where the value is non-null, and it also uses `Nullable2` on `equals`. There I have to map `Jd3` to `@NotNull`, because the constructor and `copy` call `Yd2.p(url, "url")` on `url`. I also need to add imports, since that class lives in the `unnamed` package and resolved the old names without any import. The build needs the JetBrains annotations artifact on the compile classpath, and that still needs a look. After the sweep I should also search for any leftover `Nullable2` uses and check whether the `unnamed` annotation types are still referenced anywhere.

For edge cases, the `BiOgrenciCardVo` class combines Lombok `@Getter` with a field annotation. Lombok probably copies recognized nullability annotations onto the generated getters. With the JetBrains types that copying may start happening where it did not before, which is harmless but worth knowing. The `equals` overrides taking `@Nullable Object` match how `Object.equals` is specified, so a null argument still returns false through the `instanceof` checks.

Tests should confirm that nothing changed at runtime. Constructing `ValidateForgotMyPasswordEntity` with a null `referenceToken` should still throw from `checkNotNullParameter`, in both the constructor and `copy`. Nulls for `otp`, `verificationMethod`, `email` and `msisdn` should be accepted and round-trip through the getters and `componentN`. `equals(null)` should return false. Equality and hashing of two identical instances should be unchanged. A reflection check could also confirm that the getters now carry `org.jetbrains.annotations.Nullable`, if those annotations are retained at runtime in this setup.